Account has no display name and no trading status, and callers cannot get its trading rules without first checking for missing settings. The order restriction checker needs all three to decide and explain refusals, for example when an account is not active. New accounts should default to active.

Account today carries the trading group with getTradingGroup/setTradingGroup, plus settings that may be null. Code that wants the account's trading rules has to check for null and create the settings itself. The restriction work, where AlertQuote becomes one reason per refusal kind including AccountNotActive, needs an account status to check against and a name to show. Asset gains a name in the same way. So I am adding getRules(), which creates an AccountSettings on first use and returns the existing one after that, so it never returns null. I am also adding a name field with a getter and setter.

I am storing the status as a byte holding the TradingStatus ordinal, not as the enum. That probably matches how statuses are carried in the format package, but I still need to check that. It defaults to TradingStatus.ACTIVE, so accounts that never set a status are not refused. That means ordinals must not be reordered. Tests should pin three things: the default status is ACTIVE's ordinal, getRules() creates settings once and returns the same object on later calls, and the name round-trips through its setter and getter.